Sectioned lists in the app are built against several separate section-header helpers spread across packages, each with its own header type. Every screen that shows a sectioned list should use one shared sectioned-adapter type for its headers, so that screens behave consistently and need only one helper maintained.

This fragment builds its rows by flattening every ListContainerModel's list into one dataset. It then adds a single header at position 0, and only when the first container's list is non-null and non-empty. That header is typed as SectionHeaders.SectionHeader, taken from the common package. Other screens use AbstractSectionedListAdapter.SectionHeader or a SectionedAdapter.Section from two other packages, so we keep several near-identical header types. I want all of them to point at app.core.SectionedAdapter and its SectionHeader. For this file that means swapping the import and building the header list with the new type, using the same (position, title) constructor. The rest of the logic stays as it is, including the guard on an empty first section.

Swapping the type is less risky than adding an adapter between the old and new types, because every caller does the same simple thing. The code that consumes headerList probably needs checking to confirm it accepts the new type. I can't call it done until the old helpers have no callers left. A test should check that no header is added when the first list is empty, and that exactly one header appears at 0 when the first list has rows.